The test suite has grown untidy. Block-state and menu-slot helpers are copied across test classes, and some checks sit in the wrong place or overlap. CommandsTest currently asserts that /shopenter opens the XP shop menu. I want CommandsTest to keep only what belongs to it, so the suite stays small and easy to maintain.

Right now CommandsTest has shopEnterOpensTheXpShop. It calls freshArea, runs /shopenter and asserts with assertInstanceOf that the player's open container, field_7512, is an XPShopMenu. It is the only reason the class imports assertInstanceOf and XPShopMenu. The other commands, such as /repaircommand, are checked by their effect on the world or the player. This check is about which GUI opens, which fits better with the GUI tests, where menus and their slots are already handled. I'm dropping it here together with its two imports rather than rewriting it, and I still need to confirm that the XP shop opening is covered somewhere, or decide it isn't worth keeping.

This is part of a wider cleanup. CropsTest, ItemGuisTest and ClickBlocksTest are moving from their private block and slot helpers and Scene.get, Scene.state and Scene.set to shared Game helpers, and a few per-test cleanup steps are going away. After this, CommandsTest should still compile, and its remaining tests, like the repair one, should pass unchanged.